Sync leaves two problems when it processes the commerces payload. A commerce sent without a visibility value is stored with a null visibility instead of as not visible, so it is neither clearly shown nor hidden. Also, if the list of deleted commerces in the same payload cannot be read, the new and updated commerces are still saved while the deletions are lost, leaving the local data half-applied. Absent visibility should mean not visible, and a payload whose deleted list is unreadable should change nothing.

In the parser, each commerce starts with `visible` set to null. Only when `P_VISIBLE` is present and not null do I read it with `getBoolean` and turn it into 1 or 0. So a missing or null visibility reaches the commerce as null, and its stored meaning depends on how the database layer treats it. Starting `visible` at 0 makes the absent case explicitly not visible. The present-and-readable path stays the same, and a value `getBoolean` cannot read still throws and ends the run. The comment above that block should say 0 when absent.

The ordering problem is that `db.addCommerces(commerces)` runs right after the loop, before `jCommerces.getJSONArray(P_ARRAY_DELETED)` and the loop that builds the comma-separated id string with `getString`. If either of those throws, for example because the deleted key is missing, the catch swallows the exception after the batch is already written. I could wrap the deleted-list reading in its own try, but then a broken payload would still be half-applied. Instead I read and build the full delete string first, then call `addCommerces` (still called even when the list is empty), then `deleteVariousCommerces` if the string is non-empty. The odd local name `количество` only holds a length and I leave it alone.

One edge case remains. A failure inside `addCommerces` or `deleteVariousCommerces` itself is not covered by this reordering. I should update the catch comment to say that a failure while reading the deleted list now writes nothing.

Tests should pin down two things. A commerce with no visibility field, or with a null one, is stored as 0. A payload with valid commerces but no deleted array writes no commerces at all.